The procedure code that applies potion effects is cluttered with redundant (int) casts on integer literals for duration and amplifier. That makes it harder to read. Clean these calls up so they read naturally, with no change to which effects are applied or how long they last.

In Enderitesetbonus2Procedure, each EffectInstance is built with arguments like (int) 100 and (int) 1, and the same happens for the amplifiers 2 and 1 of the other two effects. Casting an int literal to int does nothing. It only adds noise and hides the values the nearby comment explains: 100 ticks, and amplifier 1 meaning level 2, 2 meaning level 3. The same pattern appears in other procedures, such as the rusty sword one that applies poison for 100 ticks at amplifier 0. This is probably a project-wide habit worth tidying in one sweep.

I'll drop the casts and pass the bare literals. The constructor receives the same int values, so the guards on entity instanceof LivingEntity and the calls to func_195064_c stay as they are. I don't pull the numbers into named constants. The comments already explain them, and the aim is readability without a behaviour change. Any test only needs to check that the effects, durations and amplifiers are unchanged. A build passing is the main signal.